When a subscriber's package has no VOD, the VOD tab should not appear and the pager should not offer a VOD page. Today the pager always reports three pages, and removing just the tab leaves the tabs and the pages out of step. Only channels and the EPG grid should show.

MainPagerAdapter's getCount always returns 3, and its class comment describes three fixed tabs. When the session says VOD is not active, MainActivity removes tab 2 from the TabLayout, but the adapter still serves the VOD page. The visible tabs and the pages can then disagree, and a later notifyDataSetChanged probably rebuilds the tabs with VOD included again. Removing tabs one by one treats the symptom. The cleaner fix is to let the adapter decide the page count. I'll add a public hasVod field that defaults to true. getCount returns 3 when it is true and 2 otherwise, and I'll update the class comment to match.

MainActivity then sets pagerAdapter.hasVod from the session and calls notifyDataSetChanged, so the tabs are rebuilt from the adapter. The existing removeTabAt(2) call must be guarded with tabLayout.getTabCount() > 2, because the tab may already be gone. getItem and getPageTitle still handle position 2. With two pages that case is never asked for, but the comment on getCount ties them together, so they need a look. A test should check that getCount is 2 for a package without VOD and 3 when VOD is present. It should also check that notifying the adapter leaves two tabs rather than three.